The duration selector's semantics block sets its selected state and its role through unclear helper calls, `D_2.h` and `D_2.g(semantics, 0)`. Readers cannot tell what these calls set. The block should use the standard Compose semantics properties so accessibility behaviour is readable and easy to maintain.

In DurationSemanticsFunction the contentDescription is already set with the normal Compose property. The selected flag goes through `D_2.h(style.selected, semantics)`, and the role goes through `D_2.g(semantics, 0)`. The integer 0 tells a reader nothing. The same `g(receiver, 0)` pattern appears in several other semantics classes across the project. Those are being switched to `role = Role.Button`, so I read 0 as the Button role. I read `h` as a setter for `selected`, since its argument is `style.selected`.

I'll assign `semantics.selected = style.selected` and `semantics.role = Role.Button` directly. I'll drop the `Q1.D_2` import and import `role`, `Role` and `selected`. Keeping the order, content description then selected then role, avoids any surprise. A semantics test should check that the node reports Role.Button, that its selected state follows `style.selected` for both true and false, and that the content description is unchanged.